The scan-code screens pass raw numbers wherever they identify a request bean or a dialog: 0 and -1 for the wait dialogs, 6 for the user-info request, 53249 for opening scan-code, and similar numbers in the show-code screen and the wallet plugin. Nothing in the code says what those numbers mean, and a reply is matched to its request only by the number being the same in two places. That makes the code hard to read and easy to break when an id changes. The numbers should give way to readable names, and behaviour must stay exactly as it is.

In OpenScanCodeActivity every dialog and bean id is a bare literal. requestScanCode and requestUserInfo show dialog 0, then ask ScanCodeBeanFactory for bean 53249 and PayBeanFactory for bean 6. handleResponse and handleFailure dismiss dialog 0. handleResponse also treats requestType 6 as the user-info reply and dismisses dialog -1 there. The comments try to explain these numbers ("6 matches the bean id passed to getBean in requestUserInfo"), which shows the meaning lives in prose rather than in the code. If someone changes the id on one side only, the response branch quietly stops firing.

I want each literal replaced by the named constant for that dialog or bean. Bean ids become PayBeanFactory.BEAN_ID_USER_INFO and ScanCodeBeanFactory.OPEN_SCAN_CODE. Dialog ids become DIALOG_WAIT_S0 and DIALOG_WAIT_S1. Naming the ids where the factory keeps them means the request site and the comparison in handleResponse refer to one symbol, so they cannot drift apart. I could define local constants in this class, but that would only move the duplication. Other screens use the same ids, so the names need to be shared. I still need to check that each name I use holds exactly the value it replaces. This matters most for the -1 dialog: it must map to the same id safeDismissDialog got before, or the wait dialog will stay on screen. The existing comments can stay, though they now partly repeat what the names say.

The same cleanup goes into ShowCodeActivity and WalletPlugin. In ShowCodeActivity that covers the create, query-result, first-create and manual-create bean ids, both in getBean/setParams and in the handleResponse branches. In WalletPlugin it covers the wait dialog and dialog 11, which is shown for code -8 and becomes the no-network dialog. I am leaving alone the error codes such as 65231 and 65232, and the numeric result codes like 100035. They are server codes, not bean or dialog ids.

Since this should change nothing at runtime, a test should pin down that each constant equals the literal it replaces. It should also check that a user-info reply still enters the handleResponse branch and dismisses both wait dialogs. Finally, the open-scan-code request should still reach the bean with the mobile password set.